BaseActivity is hard to read and maintain because it is written against types and methods with cryptic short names (g_2, j_2, i.d.e_2, b, s, f) instead of the AppCompat, Gson and RxJava APIs it actually uses. It also wires the background/main-thread scheduling by hand, and it reads ad settings through an accessor whose name is not used consistently across the app. BaseActivity should use the real library APIs with the same behaviour: background work delivered on the main thread, subscriptions released in onDestroy, and ad settings read through the single config accessor the rest of the app uses.

Today BaseActivity extends a class named g_2, keeps its subscriptions in a HashSet of i.d.g.b, and parses the stored ads model with new j_2().b(json, AdsModel.class). Its ObserverBase implements i.d.d_2 and overrides a method named b to collect disposables. What these names stand for is unclear from the names alone. From how they are used, they are probably AppCompatActivity, Gson, RxJava's Disposable and Observer, and the Observer's subscribe callback. The neighbouring code that pairs with this activity already moves to those real types: AdsConfigListener uses OnSuccessListener, QuerySnapshot and Gson, and InterstitialAdHandler casts to AppCompatActivity. BaseActivity has to follow, or the casts and subclasses will not line up.

The busiest part is subscribeWithScheduler. It takes an i.d.b source and pulls an observe scheduler from a static field. It null-checks that scheduler and validates a buffer size. Then it wraps the source in i.d.i.e.a.e_2 with delayError false and that buffer size, and wraps the result in i.d.i.e.a.g_2 with a second scheduler from another static field before subscribing the observer. This is most likely observeOn(main thread) followed by subscribeOn(io), expanded by hand. I will write it as o.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The stock observeOn already uses delayError false and the default buffer size, and it does its own null and buffer checks, so the hand-written guards are no longer needed. The order of the two operators does not matter for where the upstream subscription runs, because subscribeOn applies upstream either way. Callers still pass an Observable and an ObserverBase, so only the declared types change, and call sites that pass the old type probably need a look.

onDestroy needs care. The current loop calls disposable.f() only when disposable.s() is true. If s() is the disposed check, as it probably is, the loop disposes only subscriptions that are already disposed, and live ones are never released. I will write the intended rule directly: dispose each one that is not yet disposed, then clear the set and call super.onDestroy().

The ads settings are read through getAdsModel() here, through getAdConfig() in InstagramDetailsActivity, and through getAdIds() in InterstitialAdHandler. The other call sites move to getConfig(), so I will do the same in the onError fallback and in the download-count check. The modulo test on getCount() and the getFbInter() value stay as they are. ConfigRepository has to expose that accessor, which probably happens alongside this work, and I need to confirm it returns the same model the old accessor did. setAdsModel still takes the JSON string, so the stored side does not change.

When parsing the ads model from preferences, the stored value defaults to an empty string. Gson returns null for empty input, so the existing null fallback to a fresh AdsModel must stay, and so must the surrounding try. Swapping j_2 for Gson should not change that path if j_2 is Gson, which I still need to confirm from how it is configured elsewhere.

A test should pin down that subscribeWithScheduler runs the source off the main thread and delivers onNext on the main looper. It should check that ObserverBase records the Disposable in onSubscribe, and that onDestroy disposes every live subscription and leaves the set empty. It should also check that an empty or missing ADS_MODEL_PREF yields a default AdsModel, not an exception, and that the interstitial is requested exactly when the download count is a multiple of the configured count.